The village basic-situation screen can crash while loading an existing intro post. This happens when the server's detail response has an empty or missing info payload, or a detail with no cover images. In those cases the screen should simply stop filling in fields instead of crashing.

When the detail request returns code 0, the callback parses the "info" string into a CmsDetail with JSONObject.parseObject. It then writes news.id into cmsDetail.id, sets contentEdit from cmsDetail.content, and loops over cmsDetail.coverimg to build UploadImage entries. parseObject probably returns null when info is null or empty. In that case the id assignment throws a NullPointerException. Likewise, a detail whose coverimg field is absent stays null, and the for-each loop throws.

I'll add two early returns. The first comes right after parsing, if cmsDetail is null. The second comes after setting the content text, if coverimg is null, so the text still shows when there are no images. An early return fits here because nothing else in the callback is worth doing without that data. Wrapping the code in a try/catch would hide other bugs. A test should feed an empty info, and then a detail without coverimg. It should check that neither crashes and that the content is still set in the second case.